Many screens in the app, including the login navigation graph, wrap optional GraphQL input values with a type called `w0_2` from the `ya` package, for example when building `IdentityClientContextInput`, `AccountMergeContextInput` or `UserDetailsContextInput`. Nobody reading these call sites can tell what that type is or why it is used, which makes the input-building code hard to review and maintain. The wanted outcome is that these call sites refer to Apollo's `Optional` type by name. The values passed to every screen and query must stay exactly as they are today.

Today the login navigation file imports `ya.w0_2` and uses it to wrap almost every field it passes into GraphQL input objects. `getIdentityClientContext` wraps `PlatformType.ANDROID_APP` and the page location with `w0_2.a.b`. So do `getIdentityClientInfoInput`, the initial auth and contextual login screens, verify OTP, phone input, account merge, user details, confirm email and confirm password. A few places use `w0_2.a.c` instead: the authentication method in the user details inputs, and `email.getNullIfEmpty()` in the confirm email and confirm password inputs. What `w0_2` stands for is unclear from its name. It behaves as the optional wrapper these generated input types expect, and that wrapper is probably Apollo's `Optional`.

The need here is readability and consistency, not behaviour. Anyone adding a field has to guess what `w0_2` means. The fix is to import `com.apollographql.apollo.api.Optional` and qualify the existing calls with it. I could instead add a local helper or a typealias that keeps the `ya` package in the middle, but that keeps the indirection the task is trying to remove. Naming the library type directly says what these fields are.

I am deliberately keeping the member access exactly as it is: `.a.b`, `.a.c`, and in other files `.b`, `.c` and `.c_2`. I am only replacing the receiver. I could rewrite these into the more familiar Apollo factory names, but I have not confirmed which member corresponds to which factory. Guessing wrong could turn a present-but-null value into an absent one, or the other way round, and that changes what the server receives. For the same reason, the split between `b` and `c` at each call site has to survive untouched. The nullable-looking values, the email after `getNullIfEmpty()` and the parsed authentication method, use `c`. Everything else uses `b`.

Some edge cases deserve care. In the account merge input, one argument is an explicit `Optional.a.b(null)`, and it has to stay explicit rather than being dropped as redundant. In confirm email, the identity client context is built inside `remember`, so `pageLocation` is read at the first composition of the destination. That wrapping stays inside the `remember` block so it keeps that timing. Trailing commas and named arguments such as `identityClientContext =`, `authStepVariant =` and `scenario =` also stay as they are, so argument positions do not shift.

The same replacement has to land everywhere `ya.w0_2` is imported, or the build ends up mixing the two names. That includes the profile `WarmStartNameQueryParams`, whose `viewId` field type becomes `Optional<String?>`. It also includes the rewards completeness factory, both collections activities, lodging list results, the inbox notifications destination, the lodging input-state builder, the notification banner, the flight sort-and-filter view model and the heads-up view model. Comments that name `w0_2.b` or `w0_2.c` should name `Optional` instead, so the explanations still match the code. I still need to search the rest of the project for remaining `w0_2` references.

A test should pin down that the built inputs are unchanged. For `getIdentityClientContext` and the confirm email inputs, it should check that the platform type and page location come out present. It should check that an empty email goes through the `c` path the same way as before. It should also check that the account merge input still carries the explicit null in the same slot. Beyond that, the project compiling with no reference to `ya.w0_2` left is the main check that the rename is complete.